The shared cell-reference model has been reshaped. The fields of `CellReference` have new, shorter names, the book name now lives in `fileName`, and `ReferenceParser.parseBounds` returns a `CellRange` instead of the old bounds type. The name-function handler still uses the old names and types, so it no longer builds against the rest of the project. It needs to follow the new model so that defined names keep working exactly as they do now: full-row references, absolute address text, external-book addresses and range-to-address conversion.

This handler reads reference data in four places. When it looks for a reference spanning a whole row, it checks `refs[0]` and then `refs[1]` for an end column minus start column equal to 16383. `toAddressText` forces all four absolute flags on and then asks `FormulaText.addressToText` for the text. When a reference's `resolveType()` is neither 107 nor 15, it is copied into a `CellAddress`: book name, path, sheet ids, rows, columns and their absolute flags. Finally, `parseBounds` gives a column and row span that is turned into an address string through `SheetUtils.toAddressString`.

All of these rely on field names that `CellReference` no longer has. The column fields are now `startCol` and `endCol`. The absolute flags are now `startRowAbs`, `startColAbs`, `endRowAbs` and `endColAbs`. The book name is now `fileName`, while `path`, `startRow` and `endRow` keep their names. Other callers such as `FormulaText` and the range-selection code already use `fileName` and `path`. The parser's bounds result is now a `CellRange` with `firstCol`, `lastCol`, `firstRow` and `lastRow`. Nothing about behaviour is meant to change here. This file simply has to compile against the new shapes.

I could wrap the new fields behind a small local adapter, or add getters with the old names to the model. I don't think either is worth it. Both would keep two vocabularies alive for one reference type, and the other call sites have already moved to the new names directly. A plain rename at each use keeps this file consistent with them. It also means a missed spot shows up as a compile error rather than as silent drift.

What I need to get exactly right is the mapping, not the spelling. The start column must go to `startCol` and the end column to `endCol`, and each absolute flag must land on the matching new flag. It is easy to cross `startColAbs` and `endRowAbs` when setting them in sequence. On the bounds side, `startColumn` becomes `firstCol` and `endColumn` becomes `lastCol`, and likewise for rows. The width and height passed on are still `ed - st + 1` and `edr - str + 1`, which assumes `CellRange` uses inclusive last indices just as the old bounds did. That is probably true, but I want to confirm it in `CellRange` before relying on it. If last were exclusive, every address produced here would be one too wide.

`bookName` maps to `fileName`, and `setBookPath` still takes `ref.path`. The setters on `CellAddress` keep their old names, so only the right-hand sides change. Beyond this file, any other code that reads these fields or calls `parseBounds` needs the same treatment. I'll leave it to the compiler to find those rather than assume the list is complete.

A test should cover three things. First, a name defined over a full row still yields the absolute address text, through both the first- and second-reference branches of the 16383 check. Second, an external-book reference produces a `CellAddress` with the right book name, path, rows, columns and each absolute flag in its proper slot. Third, a parsed range such as a multi-column, multi-row block converts to the same address string as before, which also confirms the inclusive-bounds assumption.